The test helper that touches a view accepts any shown view with a size, even when its middle lies outside the root window. Such a touch silently misses, and the test then fails in a confusing way. The helper should refuse off-screen views clearly, so a test's failure points at the real cause.

Today `Screen.touch` gets the view's location in its window and checks `isShown()` plus a positive width and height. It then takes the view's middle as the touch point and sends ACTION_DOWN to the root view. If the view is laid out past the root's edge, perhaps scrolled away or pushed out by a long layout, the point falls outside the root. The root probably dispatches the event to nothing, so the test fails later for a reason that hides the cause. I want the helper to say so right away.

Checking the touch point itself against the root's bounds matches what the dispatch will actually hit. That is more precise than checking the view's rectangle, since a view partly off-screen can still be touched in its middle. The bounds are x and y at least zero and strictly below the root's width and height, with the failure message "off the screen". The javadoc should mention the new rule. A test should pin a view whose middle lies past the right or bottom edge, and one at negative coordinates.